The project no longer compiles. The plain helper functions that take the Activity or Context as their first argument clash at JVM level with the extension functions of the same name. The same happens with `getAppContext()` and the `appContext` property. Kotlin callers must keep using both styles under their current names, so the build needs to succeed without touching call sites.

Each of the wrappers `adsInterstitialClick`, `showGame`, `adsBannerLoading` and `adsNativeLoading` only forwards to the extension function of the same name, such as `Activity.adsInterstitialClick`. On the JVM an extension's receiver becomes the first parameter of a static method. So `adsInterstitialClick(Activity, String, () -> Unit)` ends up with exactly the same signature as its extension, and kotlinc reports a platform declaration clash. The same holds for `showGame(Context, String)` and the banner and native loaders. In another file, the `appContext` top-level var generates a `getAppContext()` getter that collides with the explicit `getAppContext()` function.

I could delete the wrappers or rename them in Kotlin, but that breaks every Kotlin call site that uses the wrapper style. Putting `@JvmName` on each wrapper changes only its JVM name (`adsInterstitialClickOf`, `showGameOf`, `adsBannerLoadingOf`, `adsNativeLoadingOf`, `appContextOf`), so Kotlin callers stay the same. Java callers of the wrappers, if there are any, probably need to switch to the new names, and that still needs a look. Java callers of the extensions keep the original names. The real test is that the module compiles and that both call forms still resolve to the same behaviour.